The wiring grid class hard-codes its size as bare numbers. 101 appears in the raster array allocation, the clearing loops, the emptiness check and the bounds checks that find wires crossing a component. 100 appears in the clamps of the region scan. Nothing ties these copies together. If the grid size changes, or rows and columns ever differ, the copies can drift apart and index past the arrays or miss cells. All these places should use the project's shared grid-size definitions, so the size is stated once and kept consistent. Behaviour at the current size must not change.

The grid keeps two tensor arrays. rasterArray[0] holds the horizontal wires, indexed by y. rasterArray[1] holds the vertical wires, indexed by x. Both are sized 101, and both are nulled in loops up to 101. The emptiness check walks each array to 101. The routine that looks for wires crossing a component's rectangle accepts endeY < 101 and endeX < 101 before it loops. The region scan clamps ey and ex to 100 and then iterates inclusively with i <= ey, so the last index used is 100, the top valid slot.

The trouble is that these literals express one fact in several places, and rows and columns are not told apart. I want named limits instead. MAX_ROWS goes on the rasterArray[0] allocation, its clearing loop and its y-bound check. MAX_COLS goes on rasterArray[1] and the x-side checks. For the inclusive clamp in the region scan I use ZELLEN, the largest valid cell index. I'm inferring that the class reaches these constants through the Statics interface it already implements. I still need to confirm that they exist there with MAX_ROWS and MAX_COLS equal to 101 and ZELLEN equal to 100. Otherwise behaviour shifts.

One alternative is MAX_ROWS - 1 in the clamp. That would be more self-evidently tied to the array length, but the shared index constant is how the rest of the code probably expresses that bound. The risk is asymmetry. The region scan clamps both ey and ex to the same ZELLEN, so if rows and columns ever diverge, that clamp must diverge too. The strict < checks use the count constants, and the inclusive clamp uses the index constant, which keeps the off-by-one relationship intact.

The comments that still say "101 rows and 101 columns" and "101 entries" should ideally be reworded, but they are harmless. A test should pin the edge cases. A component whose end row or column lands exactly on the last valid index must still be checked. One reaching the array length must be rejected without an out-of-bounds access. The emptiness check must return true on a fresh grid and false once a wire sits at index 100.